In GroupPreviewActivity, and in several other views and activities, the ButterKnife @BindView annotations carry no view ID. The fields can't be tied to layout views, and the bindings are hard to read or check. Each annotation should name the resource ID its field binds to, matching the generated binding class.

Right now each of these fields in GroupPreviewActivity is marked with a bare @BindView: mMultiStateView, mJoinButton, the price, sub-price and expiry TextViews, mPaymentInfoView, mBanner, mToolbar, mTopicsRecyclerView and mCouponInfoTextView. The actual lookups live only in GroupPreviewActivity_ViewBinding, and that class calls helpers with unclear names on a class called b_2. So the annotation tells a reader nothing. If the binder were regenerated from these annotations, it would have no ID to use. I'll give each annotation the ID the binding class already uses for that field, for example R.id.multistateview_group_preview, R.id.join_button_group_preview and R.id.toolbar, so both sides agree.

The binding class also needs to move to ButterKnife's Utils.findRequiredViewAsType, findRequiredView and castView. The same fix applies to the other annotated classes: EssenceActivity, GroupActionView, FootprintTopicViewImpl and CommentEditorViewImpl. Each ID has to match a view in the layout that is inflated. A test or build check should confirm that every annotated field resolves to the expected ID and type, and that the join button still routes its clicks to onClickViews.